The click-listener classes in the view bindings extend `o.endBatchEdit` and override a method called `ahY_`, which is unclear and does not match the rest of the Butter Knife code. The login button binding and its siblings should use Butter Knife's standard debouncing click listener and its `doClick` hook, so that readers and tooling can recognise them.

Right now `WponLoginFragment_ViewBinding$3` extends `endBatchEdit` from the `o` package and routes each click through `ahY_(View)` into its `dispatch` helper. The same base class and method name appear in many other bindings, including the TestConnection, RepositionDevice and FinalizeInstallation ones. `IntroActivity_ViewBinding$1` is an odd case: it imports `support.endBatchEdit` and overrides `onClick`. Because none of these names carry meaning, a binding is hard to read. Butter Knife already provides `butterknife.internal.DebouncingOnClickListener` with a `doClick(View)` hook, so I'll switch to that instead of renaming the local class.

In this file the work is to swap the import, the superclass and the override name. The body stays as it is, still calling `dispatch` with the same arguments. Each subclass and anonymous listener has to swap its superclass and override name together, or `@Override` will fail to compile in that class. I also need to check whether anything else still uses `endBatchEdit` before I retire it. A test should confirm that a click on the login button still reaches the fragment's handler.